The base activity still casts the result of every findViewById call, both for the popup's views and for the title bar views. Since findViewById became generic, these casts are redundant, the IDE and lint flag them as warnings, and they make the view lookups noisier to read. The lookups in the popup setup and in initTitleBar should read cleanly without the redundant casts, and nothing should change at runtime.

In the popup setup, the activity looks up popContainer, popTop, popData, popBottom and popLayout from contentView and casts each to LinearLayout. It also looks up popDeleteButton and casts it to ImageView. In initTitleBar, it casts backLayout to LinearLayout, titleView and rightTextView to TextView, and rightImageView to ImageView. Both contentView.findViewById and the activity's findViewById are generic in the current SDK, so the return type is inferred from the field being assigned. That makes the explicit casts redundant.

I plan to drop the casts and let inference do the work. I'm not going to add local variables or a helper lookup method. That would change more than the warnings call for and would not reduce any risk. Behaviour stays the same, because with inference the compiler inserts the checked cast itself. If a layout ever maps one of these IDs to a different view type, it still fails with a ClassCastException at the assignment, the same as today. The one thing I need to confirm is that each field is declared with the concrete type it was cast to, such as popDeleteButton as ImageView. If a field were declared as a plain View, inference would still compile, but later calls on it would need the specific type. It is also worth a quick check that the project's compile SDK exposes the generic signature.

No other file needs to change. A test only needs to confirm that the popup still opens with a working delete button, and that initTitleBar still sets the title text and hides rightTextView and rightImageView.